Holding a button that uses the repeat-touch listener makes the UI freeze, because the handler pauses the main thread between repeats. Two such buttons also interfere with each other's timing. And if a touch is cancelled rather than released, repeating never properly stops. Repeats should fire at the set pace without blocking, per button, and end on cancel too.

Right now `onTouch` handles each non-initial move or down event past `mLongTouchInterval` by calling `onLongTouch` and then `Thread.sleep(mInterval)`. That sleep runs on the UI thread, so a held press stalls rendering and input delivery. The `mOnTouchTime` field is also static, so every instance shares one touch start time, and pressing a second button corrupts the first one's state. Only `ACTION_UP` resets `mOnTouchTime` to -1. An `ACTION_CANCEL`, such as a parent taking the gesture, leaves the state looking pressed.

I'll make `mOnTouchTime` an instance field. Instead of sleeping, I'll throttle: a per-instance `mLastRepeatTime` records when `onLongTouch` last fired, and I only fire again once `currentTime - mLastRepeatTime >= mInterval`. I chose this over posting a Handler runnable because it fits the existing event-driven flow with minimal change. The catch is that repeats happen only while touch events keep arriving, since a perfectly still finger may produce no further events. `mLastRepeatTime` starts at 0, so the first long-touch repeat fires right away once the long-press threshold passes. `ACTION_CANCEL` will reset the state the same way `ACTION_UP` does. Tests should check that the repeat spacing is never shorter than `mInterval`, that two listeners keep separate state, and that a cancel stops the repeating.